When a site locks the Android notifications setting so users may not edit it, the settings screen still shows the notifications checkbox as enabled, and the user can toggle it anyway. The control should appear disabled whenever the site marks that setting as not editable.

Today the notifications checkbox preference turns itself on whenever the site's "Device.Notifications.Enabled" flag is true. At that point it calls setEnabled(true) unconditionally. It then sets its checked state from ENABLE_ANDROID_NOTIFICATIONS or CLEAR_NOTIFICATION_SETTINGS. Nothing consults whether the server marked the setting as editable, so a site-level lock is ignored. The fix is to drive the enabled state from pm.isEditable(getKey()) in that same branch, instead of hardcoding true. That keeps the existing gate on the device-level notifications flag intact, and the checked value is still computed as before. I should probably check whether other preference classes in this family already honour isEditable in a shared way, and whether the case where the device flag is false needs anything more.

For the test, I sign in a user whose configuration sets ENABLE_ANDROID_NOTIFICATIONS.Editable to False. I then open PreferencesFragmentActivity with the MAIN preference XML and look up the fragment by its tag. The test pins down that findPreference("ENABLE_ANDROID_NOTIFICATIONS") reports isEnabled() as false.